When a download resumes but the server ignores the range request and sends the whole file with a 200, the downloader appends that full body to the partial file and produces a corrupted result. It should append only when the server actually returns the requested range, and start over otherwise.

Right now, once totalFileSize is known, onResponse opens the save file with FileOutputStream(file, rangeStart > 0). It also takes currentFileLength from file.length(). The decision to append rests only on whether we asked for a range, not on what the server sent back. A server that doesn't support ranges answers 200 with the full body, which we tack onto the existing bytes. I'll make append depend on rangeStart > 0 and httpStatusCode == HTTP_PARTIAL together. When it's false, currentFileLength becomes 0 and the file is truncated. Checking only rangeStart keeps the bug, and checking only 206 would append on a fresh download if a server ever sends 206 with no range.

Separately, a null from prepareSaveFile currently throws an IOException. The comment I'm writing says prepareSaveFile has already dispatched the error in that case, so I'll return instead. That probably avoids reporting the failure twice, but the catch path still needs a look. Tests should cover three cases: resume with 206 appends, resume with 200 overwrites, and a fresh download with rangeStart 0 truncates.